Badge setup in the company records screen calls BadgeView methods with one-letter names like e, d and b, so the code doesn't say what it does. Each call should use a name that states its purpose, matching the other screens, and badge behavior must stay the same.

When the company records list updates, each tab's BadgeView is created lazily. It is bound to its linearLayout, configured with e(false) and d(Gravity.END | Gravity.TOP), and then given either b(unread) when unread is above zero or d(true) otherwise. The trouble is that d is overloaded. With an int it sets gravity, and with a boolean it hides the badge. That is easy to misread, and the comment about "b" only makes sense if you already know what b does. The other badge sites (main menu, person list, port stop, alarm rank, base info) move to setShowShadow, setBadgeGravity, setBadgeNumber, setBadgeTextSize and setBadgePadding, so this file should use the same names.

I am renaming the calls rather than wrapping them in a local helper. A helper would hide the same problem in one more place. The renames need BadgeView to expose these names, and the remaining files still need checking for leftover short calls. The branch stays as it is: the number is shown only when unread > 0, and zero or a negative count hides the badge. The stale comment mentioning b should be reworded. A test should cover unread of 0, a negative value and 1, and assert that the badge is hidden in the first two cases and shows the number in the last.